The LibraryWardDto serializer writes its fields through opaque single-letter calls on the composite encoder, and the default-check call is not given the element index. It should use the standard kotlinx encoder API so the code reads clearly and each field's default check applies to its own element.

The serialize method opens a structure and handles three elements: id at index 0, name at 1 and className at 2. Each element first gets a boolean from output.B(serialDescriptor), which is passed only the descriptor. The value is written if that boolean is true or if it differs from the constructor default: 0 for id, "" for name, null for className. The int write goes through output.r(0, id, serialDescriptor), whose argument order is unclear. name and className already use encodeStringElement and encodeNullableSerializableElement. Because B never receives an index, a format cannot decide per element whether defaults are written.

I plan to call shouldEncodeElementDefault(serialDescriptor, index) with indices 0, 1 and 2, and encodeIntElement(serialDescriptor, 0, id). This matches how PriorTermRefDto, TeamRefDto and VerificationStudentCardDto are being moved over, so the DTOs stay consistent. The default comparisons stay exactly as they are. A test should round-trip a default-valued ward and a fully populated one. It should also check that id 0, an empty name and a null className are omitted unless the format asks for defaults. The imports in this file still need a look.